Member search in group channels picks the local-versus-server path from the wrong channel property and sends the typed text as a general keyword. Super channels should be searched on the server by nickname prefix, and other channels filtered from members already loaded, so results match what users type.

Inside SwitchRunnable, the search branch records search.lastQuery and then looks at channel.searchRemotely. When that flag is false it calls MemberSearch.filterLoadedMembers. Otherwise it fills a MemberListQueryParams with limit + 1 and keyword = query, then passes the result of GroupChannel.Members.query to search.toMemberList. The flag is the wrong deciding factor. Super channels are the ones whose members cannot all be held locally, so the branch should test channel.isSuper. The query also needs to match on nickname prefix, not keyword, so nicknameStartsWithFilter is the field to set.

For the query itself I construct a ChannelMembersQuery from channel.context, channel.url and the params. I do not rebuild through the static GroupChannel.Members.query path. That means toMemberList has to accept this query type, and I still need to check that. The limit + 1 over-fetch stays the same, so showing that more results exist still works. A test should cover both branches. A non-super channel should filter loaded members. A super channel should send the prefix filter with limit + 1.